The application's Hilt component wiring uses opaque, single-letter types and methods such as `p`, `a()`, `n` and `d()`. This makes it hard to read and to check against the standard Hilt contracts. The supplier and component manager should use their meaningful Hilt names, with behaviour unchanged.

Right now the anonymous-style supplier class `Hilt_PaidTasksApplication$1` implements an interface whose name, `p`, tells a reader nothing. Its single method `a()` builds the singleton component through `DaggerPaidTasksApplication_HiltComponents_SingletonC.builder()`, with an `ApplicationContextModule` wrapping the application. The application class holds this supplier inside a manager typed `n` and calls `d()` on it to get the generated component. The names are unclear, and that is the whole problem. The logic itself is fine.

I'll switch the supplier to implement `ComponentSupplier` and rename its method to `get()`, keeping the builder chain identical. In the application class, the field and `gm()` return type become `ApplicationComponentManager`, and `d()` delegates to `generatedComponent()`. The `c_2` interface and its `d()` stay as they are for now. Other places that reference `p` or `n` probably need the same update, so that needs checking. A test should confirm that the generated component is still built once and returned consistently.